The reservation wizard test walks through place, driver, group, reason, dates, needs and comments, then checks what the summary sends to the stub fleet server. On the dates page it accepts the defaults, so nothing confirms that a date the user picks actually reaches the request. If the "Change" button on the delivery date broke, or the chosen date were dropped on the way to the server, the test would still pass. The test should change the delivery date through its picker dialog and check that the sent reservation carries that date.

Right now, once the wizard reaches page 3 (the dates page), the test only presses next_button and goes on. The assertions on the sent reservation cover the request reason id, GeoObjectId and VehicleAssignmentNotes, but say nothing about dates. The whole path from the delivery-date button, through its picker dialog, to the field in the payload is untested. Since the default date and the booked date may match, this path has to be driven with a value that clearly differs from the default.

I'll press fragment_rent_reserve_date_delivery_button on page 3 and take the dialog from ShadowDialog.getLatestDialog(), cast to QuatenusDateTimePickerDialog. I'm assuming the button opens that dialog, which I should confirm in the fragment. I'll set the date with getDatePicker().updateDate, press BUTTON_POSITIVE, and call AppDriver.idle() so the fragment handles the result before I move on. Driving the real dialog is better than writing into the fragment's state directly, because it covers the click handler and the dialog's callback too. Otherwise I would only be testing the serialiser. For the date I'll use today plus 20 days. It is far enough from any default to be told apart, and it stays in the future, in case the picker or the wizard rejects past dates.

For the check I'll read VehicleAssignmentEndDateAsEpochUTC and multiply by 1000, taking the epoch value to be in seconds. I should still confirm that unit in the payload code. Then I'll compare only day-of-year and year against the Calendar I picked. The dialog also has a time part I don't set, and the time-of-day the app keeps is not something this test is about. Comparing exact milliseconds would make the test brittle. Checking year along with day-of-year avoids a false match when the date wraps around New Year. Both Calendars use the default time zone, so the local day should agree unless the app shifts the value into UTC when it sends it. That is worth watching if the assertion fails near midnight.

I'll add imports for DialogInterface, QuatenusDateTimePickerDialog, ShadowDialog and java.util.Calendar. I'll also update the class doc so it says the delivery date is changed. I don't expect any production code to change. The test pins down that a date chosen through the delivery "Change" dialog is the one booked.